When an activity starts again during the short transient period before the app counts as backgrounded, the stored transient end time stays behind. A later start then wrongly reports that the process was stopped during a transient period. Kill detection should reflect what really happened.

On activity start the tracker reads the current time. Then, unless a message 0 is pending on the handler, it checks the stored transient session end time. A stored value left from an earlier transient period that never reached background is read as the process having stopped. The trouble is that returning from the transient state to foreground cancels the pending background switch but never clears that stored end time. Until something else overwrites it, a later start that does run the check can treat the stale value as a kill.

I'll base the skip on our own `state` field: skip the check while `state == 1`, the transient state. That fits better than asking the handler whether a message is still queued, because the field is what the rest of the class updates. Then, in the same path, when we leave state 1 for state 0, I'll reset the stored end time to `SessionInformationContainer.DEFAULT_SESSION_TRANSIENT_END_TIME`. A test should go transient, start an activity again, then background and foreground, and assert that no kill is reported. A second test should keep a real stop during a transient period detected.